When the memory-mapped queue lookup fails for a thread, the queue factory methods get back null and go on to use it, which crashes with a bare NullPointerException. There is no hint of which queue name was involved. The failure should surface as a clear error that names the queue that could not be obtained, so that operators can tell what went wrong.

In QueueFactory there are three places that work out a queue name from the thread and call getMMapQueue. The first is the TCP-style path, which adds a "+" prefix in one case. The second is the UDP path, which adds a "-" prefix so it stays apart from the TCP queue with the same id. The third is a path that uses parts[1] as the name directly. None of them checks the result. The first logs queue.getName() right away, and the other two call queue.setSourcePort(...). When getMMapQueue returns null, each of them fails with a NullPointerException that says nothing about the queue name. I would rather check for null right after each lookup and throw an Exception that carries the queueName.

Plain Exception seems to fit these methods, which probably already declare throws Exception. That still needs a look at the signatures. Whoever calls these methods should see a checked Exception in place of the NullPointerException, with a clearer message. I am not changing getMMapQueue itself, because other callers may depend on it returning null. A test should make getMMapQueue return null for each of the three paths. It should then assert that an Exception is thrown whose message contains the queue name, and that setSourcePort is never called.